The two geocoding tests in LocationScreenTest each repeat the same setup block. One checks that an address becomes a position and back. The other checks that an unnamed road falls back to the locality. Both build an Address with a latitude, longitude, locality and first address line, register it with FakeGeocoder, open dv_location, type an address and press the find-position button. The tests differ only in the values they use, so that is hard to see. Adding a third case would mean copying the block again. I want the shared setup written once and each test to read as its values plus what it checks, with no change in behaviour.

Right now anAddressBecomesAPositionAndThePositionAnAddress and anUnnamedRoadGivesTheLocalityAsTheAddress each do the same steps before their assertions. Each creates an Address with Locale.US, sets latitude, longitude, locality and address line 0, and calls FakeGeocoder.addPlace. Then each starts AppRunner on "dv_location", sets the text of edt_dv_address and clicks btn_dv_find_position. Only five values differ between them: latitude, longitude, locality, the stored line and the typed text. In the Paris test the typed text ("Champ de Mars, Paris") is not the same as the stored line. In the London test the two are the same ("Unnamed Road"). So both must stay separate parameters and I should not merge them into one.

I plan a private static helper that takes those five values, does the geocoder registration and the screen steps, and returns the AppRunner. Each test keeps its own awaitUi on lbl_dv_found_latitude, because that wait carries the expected value and belongs to the assertion, not the setup. I considered folding the awaitUi into the helper, but then the helper would need to know the expected latitude string, and the tests would hide what they check. A JUnit @Before method would not work either, since the data differs per test. The helper declares throws Exception, because the test methods already do and the setup calls may throw.

The order of calls stays exactly as it is now: the place is registered before the app starts, and the click comes last, so timing against the fake geocoder is unchanged. No other file needs to change. There are no new assertions to write. Running both tests afterwards should confirm they still pass with the same values, which shows the setup behaves as before.